Fragments are split across two base classes, and each one reports its name through a differently named overridden property (fragmentTag, fragmentName, screenName). MoreFragment should move to the shared injectable base and report its name in the same way as every other fragment, so naming stays uniform.

MoreFragment currently extends BaseFragment(6) and overrides a fragmentTag property holding "MoreFragment". Other fragments already use InjectableFragment, and the base's naming contract is moving to an overridable getFragmentName() function. Once MoreFragment switches its superclass, the old fragmentTag override has nothing to override. I could delete fragmentTag and return the string literal, as VideoFragment and CreditsFragment do. Instead I keep it as a plain public field and have getFragmentName() return it, because code elsewhere, such as adapters or listeners, may still read fragmentTag. I mark it @JvmField so Java callers reach it as a field and not through a getter. Whether anything in Java actually reads it still needs a look.

The constructor argument 6 stays the same. The superclass import has to change from BaseFragment to InjectableFragment, along with the import of every sibling fragment that still names BaseFragment. Any Java variable declared as BaseFragment, like the one in ClickDispatcher, also has to point to InjectableFragment. A test should check that getFragmentName() returns "MoreFragment" and that fragmentTag keeps the same value.